The chromatic aberration filter puts its colour fringes the wrong way round: red seems to sit inside edges and blue spills outward. Real lenses, and the look users expect, show red on the outer side and blue on the inner side. The fringes should be swapped.

The shader computes `away` as the offset from the picture centre, scaled by 0.025. It reads red at `textureCoordinate + away`, green unshifted, and blue at `textureCoordinate - away`. Reading a channel from farther out pulls that channel's content toward the centre, so the red copy shrinks and the blue copy grows. At an edge, that leaves blue outside and red inside, which is the opposite of the usual lateral aberration look. The fix is to swap the signs: red reads at `textureCoordinate - away` and blue at `textureCoordinate + away`. That keeps the same strength and leaves the green channel as the anchor. I could flip the sign inside `away` instead, but swapping the two lookups is clearer.

The centre pixel stays unchanged because `away` is zero there. Near the border, blue now samples slightly past 0..1 where red used to. How that looks depends on the texture wrap mode, which still needs a look. Nothing else in the shader uses `resolution` or `time`, so the renderer's output-size work does not touch this filter. A test should draw a bright shape away from the centre and check that red fringes on the outer side and blue on the inner side.